When moving data over from the older version fails, the migration screen behaves as if it had worked. It marks the user as being on the new version and jumps to the splash screen, so the user loses the choice between keeping the old version and trying again, and their old data is left behind. A failed migration should leave that choice on screen and the flag unset. Only a finished migration should move on. The screen also has to keep building against the renamed activity lifecycle hooks, data classes and DAO calls used across the app.

Today `MigrationActivity.bindViews` starts a `MigrationTask` when an old profile exists. Its listener's `onProgress` does the same thing for any value: it calls `Preferences.putBoolean("use_new_version", true)` and starts `SplashScreenActivity`. The task reports 100 when it finishes. It reports -1 when the migration failed, and in that case nothing is stored. A failure therefore takes exactly the success path: the flag gets set and the user leaves a screen whose buttons (install old version, use new version, feedback) were the only way out.

The smallest fix is to return early in `onProgress` when the value is negative, and otherwise leave the navigation where it is. I could move the navigation into the result callback, which gets the task's Boolean. The comment says that callback deliberately does nothing, though, and rewiring it is a bigger change to how the screen reacts. Checking for exactly 100 would be stricter, but the documented contract has only two values. A negative check covers the failure signal without guessing about other progress values the task might emit later. I will also rewrite the comment so it says why -1 is ignored.

The rest is keeping the file in step with renames elsewhere. `BaseActivity`'s hooks are now `loadData`, `setupListeners` and `setupViews`, and the sibling activities already override those names. The old-version data classes move to the `entity` package, and `UserDao.getUnits` becomes `getUser`. The new-version profile model is now called `ProfileDetails` in `com.obdeto.weightlosscoach.models`. That clashes with the imported `entity.ProfileDetails`, so I fully qualify the new one where the click handler builds it and drop the `UserProfile` import. The field copying (name from the old profile; gender, age and height from the old user) still needs a check against the renamed class's fields.

A test should cover both paths. A progress report of -1 must leave `use_new_version` unset and must not start the splash screen. A report of 100 must set the flag and start it. The manual "use new version" path should still build the profile from both old records.